The session repository and a number of other classes pass their RxJava `map` and `flatMap` lambdas as anonymous classes of an unclear type, `v1.c.h0.k`. It is imported under a short name that tells a reader nothing. It hides the fact that these are ordinary RxJava mapping functions and makes the code hard to follow or search. I want every such mapper across the codebase to use RxJava's own function interface by its real name. The mapping behaviour of each call site should stay exactly as it is now, so the code reads plainly and stays consistent with the other RxJava imports already used there.

In `RemoteSessionRepository`, four methods build their result the same way: `startChargeSession`, `stopChargeSession`, `getSession` and the `getActiveChargeSessions` lookup. Each wraps the endpoint call in `networkCall` and `mapResponse`, then calls `.map(new k() { ... })`. Inside, `apply(Object o)` casts to `ApiResponse` and turns the response into a `Result`. The `k` comes from `import v1.c.h0.k`, sitting right next to `io.reactivex.Single`. So the lambdas are typed through an alias whose name says nothing about what it is. The `apply` signature and its use as the argument to `Single.map` show it plays the role of RxJava's `io.reactivex.functions.Function`.

The fix I want is to import `io.reactivex.functions.Function` and write `new Function()` at each of the four sites. That keeps the raw, untyped anonymous classes with `Object apply(Object)` bodies. I could make them generic, or turn them into lambdas. But that would touch the casts and return types in every body and widen the change. The point here is only the name. The `apply` bodies, their casts, and the comments about `Result` values and the 403/404 handling stay as they are. I also leave untouched the unclear `x1.i.l` and `x1.m.b.i` imports and the `30` default-argument mask in the comma join. They are out of scope.

This is not confined to one file. The same alias appears elsewhere. `ChargePointSerialsRepository`, `UserLocationRepository`, `SubscriptionAlarms`, `ChargePointUpdateAvailabilityUseCase`, `EvseIdByQrCodeImpl` and `PaymentAccountRepository` use it in anonymous `map`/`flatMap` arguments. `SingleOptionalMapper`, `ScanChargeCardResultMapper` and `LocationEnabledCheck` implement it directly. `LocationEnabledCheck` also casts `LocationStateMapper.INSTANCE` to it. All of these switch to `Function` together. Any class cast to `Function`, such as `LocationStateMapper`, probably has to implement `Function` itself, or the cast fails at runtime. I still need to check for remaining references to `v1.c.h0.k` anywhere in the project.

Because behaviour should not move, tests should pin down the existing mapping. For each session call, a success body, a 403 and a 404 should still come back as the same `Result` values and not as `onError`, especially in `stopChargeSession` where 403 means already done. The active-sessions query should still send "A,B" for two ids and an empty string for none. For the location path, a denied permission should still yield `Grant.None`.